The field names on SelectableItemBinding are misleading. The view held as titleView actually shows the description text, and subtitleView shows the title. Anyone reading or extending the binding can easily put text in the wrong view. The public field names should match what each view displays, and no behaviour should change.

SelectableItemBinding stores actionButton, titleView, iconView and subtitleView. It takes three AppCompatTextView arguments by position, and trailingLabel is not stored. StartVisitBinding passes bindings[3] into the titleView slot and bindings[2] into the subtitleView slot. It then writes descriptionString into titleView and titleString into subtitleView, so the names say the opposite of what the views hold. I could swap the values at the call sites instead. That would change which view receives which text, which is a visible change, and it leaves the naming problem in place. Renaming the fields and constructor parameters to descriptionView and labelView keeps the positional order and the wiring exactly as they are.

The constructor Javadoc states the argument order, so it needs updating to the new names. StartVisitBinding's setTag(null) calls and its TextViewBindingAdapter.setText calls must switch to the new field names. Other subclasses or callers that reference titleView or subtitleView, and possibly layout ids or generated code, still need a look. A test should confirm that descriptionString ends up on descriptionView and titleString on labelView.